In the cooking list, the page counter moves forward when a pull-up load-more starts, and it stays forward even when that request fails. Then the next pull-up skips the failed page, and its items never appear. A failed load-more should leave paging so that the next pull-up asks for the same page again. Pull-to-refresh on page 1 should behave as it does now.

Right now onLoadmore increments page and then calls requestData(item), which sends that new page number. There are two request paths, one typed on CookingartMainBean and one on ZyListBean. Each one can fail in two places: onFailure, or the exception caught in onResponse while parsing, which shows "服务器异常". Neither place touches page. So after one failure the counter is already one ahead, and the next load-more jumps past the lost page. The simplest fix is to give the page back on every failure path in both callbacks. I considered incrementing only on success instead, but onLoadmore already advances page before the request, and requestData reads the field. Keeping that contract and undoing the step on failure is the smaller change.

I guard the decrement with page > 1. A failed refresh or first load stays at 1 and never drops to 0. The comment on onLoadmore should mention the give-back. The health tab is getting the same treatment in the same change. A test should force a load-more failure in the cooking list and check that the next pull-up requests the same page number again.